In the label appearance code, the edge-label consistency flag is called "XOffset", but it actually tracks whether every edge shares the same radial offset `edgeLabelR`. That misleads anyone reading the code. The flag should be named for what it checks, with behaviour left exactly as it is.

The code in LabelAppearance walks the edges. The first edge supplies the size, justification and r values. Each later edge clears a consistency flag when its value differs. When a flag is false, the field falls back to the value in LabelAppearance.defaultAppearance. The third flag, edgeLabelXOffsetConsistent, is compared against this.edgeLabelR == r and guards the reset of edgeLabelR. The name "XOffset" is probably left over from an older, x-only offset. It suggests a horizontal offset, while r is a distance along an angle. I'll rename it edgeLabelRConsistent to match edgeLabelSizeConsistent and edgeLabelJustificationConsistent.

The name appears in three places: the declaration, the accumulation, and the final check. All three must change together so nothing compiles against the stale name. The flag is a local variable, so no other code depends on it. The float equality comparison and the default fallback stay exactly as they are. This is a readability cleanup alongside the other renames in the label code. A test only needs to confirm that edges with mixed r values still fall back to the default, and that matching values are kept.